The safe-storage move tasks are written as classes that implement a suspend function type, with an unused constructor that takes a Continuation. Launching them needs an odd `launch(block = ...)` call. They should be plain suspending calls that read clearly and keep the same move-then-refresh behaviour.

SafeFilesMoveTask2 is currently a class implementing `suspend (CoroutineScope) -> Unit`. It holds the fragment and dialog as properties and has a secondary constructor that takes a `Continuation<*>?` and ignores it. Its `invoke` ignores the scope too. It moves `fragment.copiedFile`, rebuilds the list, runs SafeFilesRefreshAction and resets the view model. That body needs none of this wrapping. I'll turn it into a top-level `suspend fun` with the same name and the two parameters, so the body and its ordering stay exactly as they are. The CoroutineScope and Continuation imports can then go.

SafeFilesMoveJob gets the same treatment. SafeFilesFragment launches both with `launch(block = X(this, moveDialog, null))`, so both call sites have to become `launch { X(this@SafeFilesFragment, moveDialog) }`. Inside the lambda, `this` is the coroutine scope, so the label is needed. Before settling on this, I should check for other references to the old constructors. A test should pin down that the move still completes before the list reloads and that the view model reset still runs last.